The results screen hard-codes its numbers: the level count of 8 appears in several places, the formule spinner size of 11 is a bare literal, the result code 3001 sent back to the game screen is a magic number, and a missing chosen formule silently becomes 0. The game and settings screens are being moved onto shared definitions for these values, so the results screen should use the same ones. That way level count, formule list and result codes stay consistent across screens. Behaviour for the player should not change, and a few unclear parameter names should also be made readable.

Today FragmentResult repeats the number 8 three times: setSelection ignores any pos that is not below 8, onItemClick shows the detail board for positions below 8 and falls back to level 0 otherwise, and onCreateView fills the grid adapter with labels 1 to 8 in a loop bounded by 8. The formule spinner gets its adapter from AdaptaterSpinnerStringInt with a literal 11 entries labelled with R.string.classement. When Play is pressed, the fragment puts the position and formule into an intent and calls setResult(3001, option) before finishing.

The problem is that these numbers carry meaning the game side also depends on. FragmentGameRunner handles the result in onActivityResult with a switch on the result code, and the 3001 branch reads chosen_level and chosen_formule to build a new game. Once that branch switches on MesConstantes.RESULTCODE_RESULTS_ACTIVITY, this sender must use the same name, or a future edit to one side quietly breaks the other. The same holds for the level count: if IGameRunner.TOTAL_OF_LEVELS is where the game defines how many levels exist, the results grid, the bound in setSelection and the bound in onItemClick should all read it rather than a copy of 8.

I take the shared constants rather than a local private final in this class, because the surrounding screens are moving to MyApplicationPreferences for defaults and to MesConstantes for result codes, and a local copy would just move the duplication. For the spinner I use IGameRunner.DEFAULT_NOMBRE_CLASSEMENT in place of 11. The formule defaults read from the saved bundle and from the activity intent switch to MyApplicationPreferences.DEFAULT_CHOSEN_FORMULE, matching what FragmentGameSettings and FragmentGameRunner now use for the same key.

Edge cases need care. The formule fallback was 0; if DEFAULT_CHOSEN_FORMULE is not 0, a launch without the extra picks a different spinner item, so I still need to check its value. The position fallback from the intent stays at 1, and the saved-state fallback stays at 0; I leave those alone, since there is no level default in this file to align with and changing them would change which level is preselected. TOTAL_OF_LEVELS must really be 8 and DEFAULT_NOMBRE_CLASSEMENT 11, or the grid and spinner sizes shift; probably they are, but it needs a look. Likewise the result code constant must keep the value the game runner's branch expects, which holds automatically once both sides use the same name.

Small tidy-ups go along: the (int) cast on position_selected in performItemClick is dropped since the field is already used as an int, and the listener parameters arg1 and arg0 become view and parent so onItemSelected and onNothingSelected read like the framework signatures. FragmentTheme gets the same cast removal and a clearer grid field name, and the other screens switch their literals to the shared names. New imports for MyApplicationPreferences, IGameRunner and MesConstantes are needed here.

A test should pin down that pressing Play returns the result code the game runner's results branch matches and carries chosen_level and chosen_formule; that the grid holds exactly the level count with labels starting at 1; that setSelection ignores a position equal to the level count; that onItemClick with such a position still shows detail_board; and that the spinner offers the expected number of formules.